Alphabetic page numbering goes wrong once labels need three or more letters. For example, page 1378 comes out as "BZ" instead of "AZZ". Letter-format page numbers should count A..Z, AA..ZZ, AAA.. with no gaps or collisions, in both upper and lower case.

The current routine in PageNumber subtracts one from the input. It grows `base` by powers of 26 until the value fits, then emits `'A' + (div-1)` for each place, with `div = i / base`. This treats the letters like ordinary base-26 digits with a leading offset. But bijective letter counting has no zero digit, so when a lower place divides out to zero the scheme breaks. Take i = 1377: it emits 'B', leaves 25, and stops with "BZ", dropping a letter. The early exit also tests against `'z'-'a'`, which only happens to equal the uppercase span.

Instead of patching the `base` search, I'll build the string from the right. The last letter is `i % 26`, and the remaining prefix counts `i / 26 - 1` the same way. I'll repeat while that is non-negative, inserting each letter at the front. A test should pin the boundaries 1, 26, 27, 702, 703, 1378, 1379, 18278 and 18279, plus one lowercase case.